TagsFlowLayout lives only in the commodity-detail module's customview package, so other modules cannot reuse it without depending on commodity detail. It should live in the shared base widget package and be used from there, with detail screens still showing their tag flows.

Today CydlPromotionViewBindingImpl casts bindings[3] to the customview TagsFlowLayout before passing it to the parent constructor. The comment there notes that arguments follow the parent's field order, not slot order. The parent binding and its sibling bindings all import the customview class. Once the widget moves to com.mivaro.mobile.lsy.base.widget, any cast or import that still names the old package no longer compiles, or it mismatches the field type the parent declares. A class in the customview package that keeps using the widget now needs an explicit import for it.

I change only the type name in the cast and keep bindings[3] and the argument position exactly as they are, so the slot-to-field mapping stays intact. Every other binding impl, binding base class and consumer needs the same swap. The layout XML probably names the view's fully qualified class and still needs a look. A test should inflate cydl_promotion_view and check that commodityBasicPromotional is the base-widget TagsFlowLayout.